The order screen's view model still reads its current state through the shared base view model's old accessor, while the rest of the app is moving to the base class's new state API. It should compile and behave exactly as before: logged-out users and missing balances both show zero vits.

MyVitaminsOrderViewModel builds each new state by copying viewState.value and passing it to updateState. It does this in two places. In the logged-out branch it sets availableVits to 0, isLoading to false and isShowDeleteVitsDate to false. After the profile fetch it fills availableVits from vitBalance, falling back to 0 when that is null. The shared base view model is probably moving its readable state to state, alongside updateState. The other view models are doing the same thing: WipeVitaminsViewModel and QuestionnairePreviewViewModel drop setViewState, and FloctoryGiftViewModel switches its reads. I'd rather rename the reads than keep a compatibility alias in the base class, so there is a single name for the state across all the view models.

The rename must not change behaviour. Each copy still starts from the current value, so any fields it doesn't set are carried over. Other call sites elsewhere still need a look, including uses of the old dataStore.updateValue method. A test should check that a logged-out user ends with zero vits, loading finished and no wipe date. It should also check that a logged-in user with a null profile ends with zero vits and no wipe date.